The color swatch drawer, and other function-type implementations in the codebase, name their invoke parameters with generic placeholders like p1 and p2. That makes the drawing logic hard to read and review. Give these parameters descriptive names so the code says what each argument is. Runtime behavior must not change.

ColorSwatchDrawer implements (DrawScope) -> Unit, and its invoke takes a parameter called p1. Every call in the body goes through it. For a selected swatch that means a black circle, a white circle shrunk by 8% of the radius, and the parsed color shrunk by 17%. For an unselected swatch it is a single circle in the parsed color. Reading p1.size.minDimension tells me nothing until I check the signature. The loyalty mapper has the same issue with p1 through p4, so I'm renaming those as well, to tierData, loyalInfo, tierTable and faq.

I'm renaming the parameter to drawScope rather than rewriting the body with a with(p1) block or an extension lambda. A pure rename keeps every call identical and easy to review. The radius math, the selection check against selectedSubFacet and the parseColor calls stay as they are. Callers pass the argument by position through the function type, so nothing else should need to change. I'd still check for any named-argument uses. Existing drawing or mapper tests should pass untouched, and that is the thing to confirm.